After a customer logs out, the home screen still treats their favourites as present. Tapping the favourites row can open the old favourites list instead of saying there is nothing to show. Logging out should clear the previous customer's favourites so no stale data remains on the device.

Helper.logout nulls customer and session and sets the "logged_in" preference to false, but it leaves the static favourites collection alone. So after logout the home screen still holds the previous customer's orders. The home row probably shows "Login to see your favourites" because it looks at login state. A tap on that row, though, probably checks favourites and opens the list. The fix is to reset favourites to a fresh, empty Orders in logout. I prefer an empty Orders over null because callers probably call size or isEmpty without a null check. The other logout state has no such callers.

To cover this, HomeTest now extends FormTest so it can use tapRow, press and next. After alice logs in and "You have 2 Favourites" appears, the test taps row 1, presses "Logout" and checks that the home texts say "Login to see your favourites". It then taps row 3. It expects the toast "There are no favourites to show you" and no started activity.